When the room-add popup reloads homes from the database, its background thread clears and refills the list that the adapter is displaying, and only afterwards asks the UI thread to sort and refresh. For a while the adapter's backing list is empty or half-filled, and it is not sorted. A list view that lays out or scrolls during that window can show wrong rows or fail on a count mismatch. The displayed list should change only on the thread that owns the adapter, in one step, and already in sorted order.

Right now the loader thread reads fanmiHomesTemp. If it has more rows than fanmiHomes, the thread clears fanmiHomes and adds each row with a non-empty name, deleting the empty-named ones through famiHomDao. Then it sends an empty UPDATA_DATA message, and the handler sorts fanmiHomes and calls notifyDataSetChanged. The problem is that fanmiHomes is the adapter's list, and it is being changed on the loader thread. The ListView or adapter may read it between the clear and the notify, and will see a size or contents that do not match what it last drew. The sorting also happens later, so the unsorted list is visible for a moment.

The fix is to keep the background thread away from the shared list. It collects the kept rows into a local ArrayList and passes it through obtainMessage(UPDATA_DATA, homes). The handler then does the clear, addAll, sort and notify together on its own looper. I could lock fanmiHomes, or run the whole loop through a post to the UI thread. Locking does nothing for the adapter's own reads, though, and posting would move the database deletes onto the UI thread. Passing the list in the message keeps the database work in the background and the list changes in one place.

One thing stays the same: the size comparison against fanmiHomes still reads the list from the background thread. That read is a single size call, and any race there should only risk a skipped or extra reload, though I should still check that this is acceptable. The handler casts msg.obj without a check, which is fine because UPDATA_DATA is only sent with a list. A test should confirm that fanmiHomes is untouched until the message is handled, and that it ends up sorted, with the empty-named rows excluded and deleted.